The gallery code carries redundant casts and imports that compiler and lint flag. Examples are the cast of findViewById to ProgressBar when it is passed to ImageLoadTask, and casts to GalleryActivity or TextView that add nothing. Clear these warnings so the code reads cleanly, without changing behaviour.

In GalleryActivity.loadImageFolders, the view looked up for R.id.pbProgress is cast to ProgressBar before it goes to the ImageLoadTask constructor. That cast is the only reason the ProgressBar import exists. Because findViewById is generic, the target type can be inferred from the constructor parameter, which is probably declared as ProgressBar. So I can drop both the cast and the import, and the same object still reaches the task. PhotoDataFragment has the same cast, plus a pointless GalleryActivity cast in its null and isFinishing check. PermissionHelper casts findViewById results to TextView and imports AnalyticsLogger, which it no longer uses. I'll tidy those in the same sweep.

The one risk is inference. If ImageLoadTask's constructor were overloaded or took a plain View, the inferred type could differ, so I need to check its signature. I'm not adding a test. The check is that the project compiles with fewer warnings and that the progress bar still shows and hides as before.